The push-notification service doesn't build cleanly against the standard AndroidX support library. It imports NotificationCompat from an unclear package, c0, and writes straight into the builder's internal fields. Incoming messages should still show a notification on the "Default" channel with the launcher icon, the message's title and body, auto-cancel, the existing vibration pattern, and a tap that opens the main activity.

Right now onMessageReceived makes a NotificationCompat.Builder for the "Default" channel. It takes the builder's mNotification object, writes icon and vibrate onto it directly, and assigns mContentIntent on the builder. Title, text and auto-cancel already go through the normal setters. That field access is the problem. The import points at c0 rather than androidx.core.app, and mNotification and mContentIntent are builder internals, not the public API. I don't want to keep depending on them. The builder has setSmallIcon, setVibrate and setContentIntent for exactly these values. Once every value goes through a setter, the local Notification variable is no longer needed. The PendingIntent, the vibration array and the channel setup further down can stay as they are.

Outside this file, the build's dependency on androidx.core still needs a look, and the test side needs Robolectric. A Robolectric test should send two messages and then check the result. It should find exactly one notification, showing the second title and body on the "Default" channel, with the channel registered. The icon should be ic_launcher, FLAG_AUTO_CANCEL should be set, and the content intent should target MainActivity. The single-notification check depends on how notify is called further down, probably with a fixed id, and that is worth confirming.